In the inbox list, a private method's name says it highlights a user's row, but what it does is reload the whole list when that user has a row. The misleading name invites wrong assumptions and misuse. It should be renamed so the name states its real effect.

The private method `highlightUserRow(int userId)` runs on the UI thread through `controller.getMainActivity().runOnUiThread`. Its doc comment says that when the list holds a row for the user, the list is loaded again so the row shows the latest message and unread count. Nothing is highlighted. Its two callers make this worse. One is the socket event handler, which skips the call when the top page is an `IdentifiedPage` already showing that chat. The other is the `handleResult` callback, which makes the call only when a non-null message list comes back. Anyone reading either call site would expect a visual highlight and not a reload.

I'm renaming it to `reloadIfUserListed` and updating both call sites. The method is private, so no other files are affected. The body, the doc comment and the skip condition stay as they are. This is purely a naming change, so behaviour should not change. Existing tests, if any, should still pass unchanged.